The hand-maintained data binding classes for the task info views compare property change IDs against bare integers, such as 200 for the view model, 76 for keyword and 174 for taskData. These numbers only mean something as long as the generated BR table happens to assign the same values. When a bindable property is added or renamed, the IDs shift, and these bindings quietly stop refreshing the right views, or refresh the wrong ones. The bindings should keep following the correct properties when the BR numbering changes, and a reader should be able to see which property each case handles.

Today ViewTaskinfoCollectionFindinfoBinding, and several sibling bindings, switch on raw field IDs. In onChangeViewModelKeywordData, 0 sets bit 0x1 and 76 sets 0x8. In onChangeViewModelTaskData, 0 sets 0x2 and 31 sets 0x10. The view model handler maps 0, 77, 135, 140, 141, 172, 174 and 179 to their dirty bits. setViewModel calls notifyPropertyChanged(200). The comments beside the cases even say what some of the numbers mean, for example that 77 is keywordData replaced and 174 is taskData replaced. That tells me the numbers are standing in for BR names.

The cause is simple. BR IDs are assigned by the data binding compiler, probably alphabetically across every @Bindable property and layout variable in the module. Any new bindable name earlier in the alphabet shifts everything after it, and nothing here would fail to compile. The result would be views that silently stop updating. The fix that follows from this is to reference com.velvivan.hzm.BR directly. That means BR._all for 0, BR.viewModel for 200, and BR.keyword, BR.city, BR.keywordData, BR.personNumberString, BR.positionString, BR.priceRange, BR.taoKeyPic, BR.taskData and BR.taskTypeStringDetailString for the others. BR fields are public static final ints, so they are still valid case labels. I considered keeping the numbers and adding local constants, but that only relocates the same drift. Generating these classes fresh would also work, but these files carry hand-written comments about the mask layout that I want to keep.

I must match each number to its name exactly. Putting a wrong name in a case would move a dirty bit onto a different property. The dirty-bit assignments and masks stay exactly as they are. Only the labels change. Two labels resolving to the same value would not compile as duplicate cases, which is a small, welcome check. I should leave the comments that quote numbers such as 77 and 174 as they are for now. They still describe the current numbering, though they may go stale later.

The same substitution applies to the sibling bindings: ViewTaskinfoPayFindinfoBinding, ViewTaskinfoPayShopnameinfoBinding, ViewTaskinfoPaybackFindinfoBinding, ViewTaskinfoCollectionBaseinfoBinding and others. That covers their setVariable cases on 200 as well as their change handlers, with fields like BR.tbshopname, BR.buyNumSpec1String, BR.tuwenSpec1String and BR.typeString. Each file also needs the BR import. I should also check that every referenced name actually exists in BR, which means it is annotated @Bindable or declared as a layout variable. Otherwise the build breaks.

A test should bind a TaskTaoBaseViewModel and call notifyPropertyChanged with BR.keyword on the KeywordData. It should then check that the keyword text refreshes. It should do the same with BR.city on the TaskData and with BR.taskData on the view model. The last case should re-register the listener on the new TaskData. The test should also check that setVariable(BR.viewModel, vm) returns true and that getViewModel returns the object that was set.